OceanCallbacks still points at the old configuration holder and its old host field, and it pulls in a string helper just to join two strings. The shared API configuration now lives in a different package and exposes the base URL under a new name. Setting a custom host, or choosing the production or dev URL, should update that base URL.

Right now setHost, useProductionUrl and useDevUrl all write to ApiConfig.mHost, with ApiConfig imported from the api package. setHost also uses StringUtils.concat to append "/v7/sdk/". Once the config class sits in the config package and its field is called BASE_URL, this class no longer compiles against it. I'll switch the import to config.ApiConfig and assign BASE_URL in all three methods. In setHost, plain string concatenation replaces the helper, which drops the dependency on the strings package. One caveat: if StringUtils.concat treated a null host differently, plain + now gives "null/v7/sdk/". I'll check whether callers can pass null. The Javadoc on init names the field, so it has to name BASE_URL as well. init keeps storing only its two fields and does not touch the base URL.

Other places that still read ApiConfig.mHost or import api.ApiConfig probably need the same update, and I'll search for them. A test should check that setHost("x") yields "x/v7/sdk/". It should also check that useProductionUrl and useDevUrl each set their URL, and that a later init call leaves BASE_URL as it was.